BaselineLayout keeps the TypedArray from obtainStyledAttributes alive for the whole life of the view and never recycles it, reading the two view ids from it only when the view is attached. That holds a pooled resource longer than needed. The ids should be read once at construction and the array released promptly, with attach behavior unchanged.

Right now `attributes` is a TypedArray obtained in the property initializer. The comment says both ids are read on attach, and the attach code calls `attributes.getResourceId(0, -1)` and `getResourceId(1, -1)` inside a try block before passing them to findViewById. As far as I can tell the array is never recycled, so it stays held for as long as the view exists. Recycling it inside the attach method is not an option: attach can run more than once, and a second read from a recycled array would fail.

So I'll pull both ids into private vals right after obtaining the array, then recycle it in an init block. Kotlin runs initializers in declaration order, so the reads happen before the recycle. The -1 default for a missing attribute stays, findViewById still returns null for it, and the FrameLayout fallback still holds. I'll update the KDoc to say the ids are read at construction. A test should attach, detach and reattach, and check that both views resolve each time.